The generated data binding class for the plan screen, InPlanBinding, is hard to read and maintain. It calls the binding framework through names whose meaning is unclear: qsSE, fMIbUXxI, udn4Xp, A1xWMnX, O4pXs3oA, pU2KN, and types such as VmeW_2 and rMlpvc_2. It also assigns the toolbar's parent field directly. The class should use the readable binding and lifecycle names, with argument orders that match those signatures, so it reads like the other binding classes being updated at the same time. Behaviour must stay exactly the same: the same slots, include layout, dirty flags and variable id.

Today InPlanBinding builds a three-slot include table with one include in slot 0. That include is "view_act_common_title", which fills slot 2 with layout 2131558719 and is cast to TextBinding as the toolbar. The constructor maps the bindings, clears the tags on the root LinearLayout and on the RecyclerView, and links the toolbar back to this binding by writing this into its qNca field. It then tags the root with 2131362117 and invalidates everything. Every call into the framework uses a name that says nothing: qsSE for invalidation, fMIbUXxI for requesting a rebind, lpYHlDX for property notification, UrBuqx for the LiveData registration, VmeW for reading the value, A1xWMnX for executing pending bindings and udn4Xp for the pending check. Anyone reading the class has to guess which is which.

The goal is to rename these to the binding API names: IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, executePendingBindings, hasPendingBindings, setVariable and onFieldChange. The lifecycle owner type becomes LifecycleOwner. The other binding classes are moving the same way, so I keep InPlanBinding consistent with them and do not invent a local wrapper layer. The direct write to qNca becomes setContainedBinding(toolbar). That expresses the same parent link through the proper call instead of reaching into a field, and it matches what the sibling classes now do. The null check around it stays.

Two renames also change argument order, and this is where mistakes could slip in. The field-change override currently takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The body reads the parameters only by name, so reordering the signature keeps the logic intact, but the method only overrides correctly if the order matches the base. Any remaining caller of GCbe2 probably needs a look. The include registration moves from (index, slot indexes, layout ids, names) to setIncludes(index, names, slot indexes, layout ids). I keep the same values, slot 2, layout 2131558719 and the title name, and only move them into their new positions.

I leave EXxgu8A as it is. It overrides a base method that the sibling classes also still call by that name. Renaming it here alone would break the override, so any rename of it belongs with the base class, which still needs checking. The dirty-flag arithmetic stays the same: 8L on invalidation, the 0x4L bit set for variable 12, and the 0xDL mask. So does the rule that any variable id other than 12 returns false, and the toolbar pass at the end of executing bindings.

Other code has to agree. RecyclerBindingBase and ViewDataBinding must actually expose these names and signatures, and setContainedBinding must be reachable from this subclass. TextBinding must also answer to invalidateAll, hasPendingBindings and executePendingBindings. All of that probably lands together with the other binding files, but it needs confirming before this class will compile.

A test should build the binding over an inflated layout. It should check that the toolbar include lands in slot 2 and reports this binding as its parent, and that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 12 and false for another id. Finally, after executePendingBindings, a change to the plan items LiveData should be picked up through slot 0 and mark the binding dirty again.